On the Friends tab, a user can pick "last login" as the sort order. When a contacts update arrives in the background, the refreshed list drops that choice and shows friends in a different order, so the newly added contact and the rest get shuffled. The chosen order should stay in place across these refreshes.

The contacts list is rebuilt through `refreshList(filter, sortAsc)` on `ContactsActivity`. When the `RECEIVED_MESSAGE_UPDATE_CONTACTS` broadcast arrives, the refresh probably passes a default or stale ordering instead of the one the user picked from the sort menu. The long-click listener has a similar problem: it passes its own `sortAsc` rather than the activity's. I want one source of truth, the activity's `sortAsc`. The broadcast path and `FriendsOnItemLongClickListener` should both read it, and the listener should take its `contactActivity` from the activity it is built with. Keeping a second copy of the sort state in each caller is what lets the copies drift apart.

The test needs a real ordering to check. I store bob at 1000000200 and carol at 1000000300, pick sort choice 1, and expect "Zed Amy". Then I add dave at 1000000100, send the broadcast, and wait until the list holds three rows. The expected result is "Zed Amy Max", so the newest arrival lands where last-login order puts it. Checking names needs the list-reading code on its own, so I pull it out of `sortedBy` into a `shownNames` helper that `sortedBy` now returns.